The exercise statistics fields are named for things they do not hold, and this misleads anyone reading the exercise session code or the tests. `successes` counts every answered question, `failures` counts correct answers, `totalTime` holds the summed score, and `attempts` holds the current streak. The `best…` fields have the same problem. The database column names already say what is stored.

The fields should be named after their real contents everywhere they are read or written, including the session's save and merge logic and the test assertions. Stored data, scoring behaviour and accumulated results must not change.

Today `ExerciseStats` maps `successes` to `preguntas_respondidas_suma` and `failures` to `preguntas_acertadas_suma`. It maps `totalTime` to `puntuacion_suma` and `attempts` to `racha`, and each `best…` field goes to the matching `_maxima` column. `record` bumps `successes` on every answer, and bumps `failures` and `attempts` only when `correct == 1`. It adds the points to `totalTime` and computes `ratio` as `100f * failures / successes`. Read literally, that ratio looks like a failure rate, although it is really the percentage of correct answers. In `ExerciseSession` the naming leaks into a comment that says a correct answer scores `100 + scoreStep * attempts`, when the factor is really the streak. It also leaks into the code that builds a `Resultado` from the session stats and merges the current row with the backup row.

The cause is simply that the Java names drifted from the meaning. The Spanish column names are correct, so the fix is to rename the fields to `answered`, `bestAnswered`, `correctAnswers`, `bestCorrectAnswers`, `score`, `bestScore`, `streak` and `bestStreak`. I considered renaming the columns instead, or only adding comments. Renaming columns would force a schema migration for no behavioural gain. Comments would leave every call site and test still reading `failures` where it means correct answers. Keeping the `@ColumnInfo` names fixed means existing rows load unchanged.

In `ExerciseSession` the snapshot `Resultado` is built positionally, so I have to keep the argument order exactly as the constructor declares it: name, answered, bestAnswered, correctAnswers, bestCorrectAnswers, score, bestScore, ratio, streak, bestStreak. The merge block also needs its Spanish locals renamed to match. `exitos`, `fallos`, `tiempo` and `intentos` become `respondidas`, `aciertos`, `puntos` and `racha`, along with their `mejor…` variants. The arithmetic stays identical: totals are added, best values take `Math.max`, and `ratio` comes from `datosActuales` only. The comment needs updating too, since it should now say that counts, scores and streaks are added. The scoring comment becomes "100 + scoreStep * streak", still with the 100 + 20 * 3 = 160 example.

The main edge case is ordering. `Resultado` and `ExerciseStats` constructors take six longs and an int pair of the same types, so a swapped argument would compile silently. The same holds for `DatabaseBuilder.bind`, whose bind positions 2 through 10 must still line up with the insert's column order. I keep positions unchanged and only swap the field names. `getPoints` and `getScore` should both return `score` now. The public field `score` sits next to the `getScore` accessor, which is fine in Java.

Beyond this file, `Resultado`'s constructor, `ExerciseStats` and the binder change together. Anything else that reads these public fields still needs a look, probably the DAO users, `DispatchRunnable` and any results screen, since a missed reference fails to compile rather than misbehaving.

For tests, the existing `EjercicioTest` assertions already pin the values. These include 220 then 170 for the session score, 4 correct out of 6 answered with 360 points, and the merged row with 12 answered, best answered 10, 10 correct, best streak 5 and best score 900. They only need their field references renamed. With the numbers held the same, they show that the rename changed no stored or merged value and that the positional arguments did not get shuffled.